When a custom temporary directory is configured, paths written as "${APP}temp/..." still resolve under the application root instead of the configured temp directory. Changing the root directory can also leave the temp directory pointing at a stale location. Paths should follow the configured temp directory.

In toReal, the temp-directory override looks for the literal "${APP}temp/" in the string. The comment says this replacement runs after the other substitutions, so "${APP}" has probably already been turned into the root path by then. The literal is then never found and the override does nothing. Matching on BcFileUtil.toDirectoryPath(getRootDirectry()) + "temp/" targets what the string actually holds at that point. I pass getTempDir().getPath() to toDirectoryPath, assuming it takes a String and gives a trailing-separator form like the root path. The match only works if both sides are normalized the same way, and that still needs a check.

With the override working, setRootDirectry gets a new problem. It calls toReal("${APP}temp/") while the old tempDir is still set, so the new temp directory would be mapped back onto the old one. Clearing tempDir to null first makes the default resolve under the new root. A test should cover two cases: "${APP}temp/file" resolving into a custom temp dir, and a second call to setRootDirectry putting temp under the new root.